Several armour procedures wrap expressions that are already doubles, or are assigned to double variables anyway, in explicit double casts. The casts change nothing, but they make long, hard-to-read formulas even noisier and suggest a subtle conversion that isn't there. The expressions should read cleaner while computing exactly the same values.

In TempDisplayArmorProcedure, both ARMOR_MAX lookups are conditionals whose true branch is getAttribute(...).getValue(), a double, and whose false branch is the literal 0. Java already promotes the whole conditional to double, so the leading (double) in front of each is dead weight. The same holds in ArmorAdditionProcedure: the four Hardener enchantment levels are summed and doubled as ints, then stored in hardeneradd, a double, so widening happens on assignment anyway. I'll drop the casts but keep the parenthesised groupings, so operator order stays exactly as it is.

This is purely cosmetic, so the point is to confirm nothing moves. The subtraction, the division by Math.abs of the maximum, the factor of 50 and the "##.##" formatting are untouched. When ARMOR_MAX is missing the divisor is still 0 in double arithmetic, as before. Hardener summing stays integer math before the store. Other procedures probably carry the same redundant pattern and are worth a pass. A test should pin the formatted display string for a known Armor and ARMOR_MAX pair, and that Hardener levels 1 and 2 still give 6.